Two failures on the on-bench screen need fixing. If the phone is turned while the from/to time picker is open, the picker comes back after rotation with no field to write into. Choosing a time in it then goes nowhere or crashes. Separately, when an on-bench update gets an empty or malformed reply, the user sees no clear failure message. The restored picker should simply close, and an unanswered update should show "Network Error" so the user knows to try again.

The time picker on the bench screen is a fragment that is handed its target EditText and an isFrom flag when it is built. On rotation the system rebuilds the fragment through its no-argument path, and at that point the field reference belongs to the old activity and is gone. The picker returns with edText set to null. I plan to give the fragment an explicit public no-argument constructor and have onCreate dismiss it whenever edText is null. Saving the field in arguments and finding it again would be the other route, but that field lives inside an AlertDialog that is itself lost on rotation. Closing the picker is honest, and the user can reopen the day dialog. In the update response handler, reading the result currently throws a NullPointerException when the reply has no result element or is not XML. The catch only prints the stack trace and then toasts a null message. I will show "Network Error" and return from the catch.

The test should build ActivityOnBench with a controller and open Wednesday's from-time picker. It then recreates the activity and asserts that no fragment tagged "timePicker" is left. It then picks 18:00–19:00, queues a bare response element for onbench_update, clicks the positive button, and waits for the "Network Error" toast. Whether "timePicker" is really the tag the screen uses still needs a check.